On the intimacy settings page, turning on a setting shows a confirmation when the user's configured good number differs from the one currently in use. Right now that confirmation depends on a shared dialog and a number-parsing helper that this screen should no longer rely on. The screen should still warn the user, naming both the number in use and the one it will switch to. It should save only if the user confirms, and do nothing on cancel.

Today, when the switch turns on and both `good_number` and `now_good_number` are non-empty and differ, the activity builds a `GoodNumberDialog`. It passes the parsed `now_good_number` (through `NumberParser.parse`) and a callback that calls `presenter?.setChatBubble(friendId, data.intimacy_setting_type, status)`. In every other case the save happens at once. I want to drop the dependency on `GoodNumberDialog` and `NumberParser` while keeping that behavior. The simplest replacement that needs nothing outside this screen is an `androidx.appcompat.app.AlertDialog`. Its message interpolates both raw strings, so the user sees what is in use now and what it will change to. The positive button performs the same `setChatBubble` call. The negative button is passed a null listener, so cancelling just dismisses the dialog without saving.

Since the raw strings are shown directly, no parsing is needed, and that import can go too. The same move away from shared helpers shows up in the screen that stops calling `CommonUtils.initTabLayout`, so this fits. The dialog's OK and cancel texts are hard-coded Chinese strings here. Moving them into resources would be cleaner, but I'll keep it local for now.

A test should check three things. When the numbers differ and the switch turns on, `setChatBubble` runs only after a positive click, with the expected arguments. Cancelling never calls it. When either number is empty or the two match, the save happens immediately with no dialog.